The static inflate overloads in our data binding classes, GoodsdetailItemBinding among them, fetch a generic ViewDataBinding and then cast it down to the concrete binding type. The same pattern is repeated in every binding class. We want each overload to return its own binding type directly, without the explicit downcast, so the generated-style code is cleaner and consistent everywhere.

Right now both inflate overloads that take a DataBindingComponent call DataBindingUtil with an explicit type argument of ViewDataBinding. They then cast the result to GoodsdetailItemBinding. DataBindingUtil.inflate is probably generic in its return type, so the wider type argument only forces the cast back down. I can pass GoodsdetailItemBinding as the type argument and drop the cast, and the return type lines up directly. This works because the layout, R.layout.goodsdetail_item, maps to this binding class. If that mapping breaks, the failure still shows up at run time, just from the generic return instead of a visible cast.

Behaviour is unchanged: same layout id, same root, attachToRoot and bindingComponent arguments, and the null/false defaults in the second overload stay as they are. The same edit belongs in every binding class, including ToptitleBinding, ActProfitBinding, BringItemBinding and the others, for consistency. A test only needs to inflate through each overload and check that it returns a GoodsdetailItemBinding.